Several identifiers across the codebase are misspelled or go against Java naming style. SimpleImageView has a constructor flag called isHasOveylay and a public method named UriParse with a capital first letter. Elsewhere there are names like getValiedFriends, CIECLE_*, anchowView and paras. These make the code harder to read and search. They should be renamed to correct, conventional spellings, with behaviour left exactly as it is and every caller updated.

In SimpleImageView the constructor takes a boolean misspelled as isHasOveylay. When it is true, the constructor sets a controller overlay drawable. The public helper UriParse turns a null or empty url into a fixed placeholder string and then returns a Uri. setImageUrl, setImageUrlAndReUse and setImageUrlAutoRotateEnabled all call UriParse. The nearby files have the same kind of problem: getValiedFriends, CIECLE_KEY_TYPE and the other CIECLE constants, anchowView, paras, matrial, comfirmNewPassword and rdcStatus. I want names that read correctly and follow lowerCamelCase for methods, so I'm renaming the parameter to hasOverlay and the method to parseUri.

Renaming the parameter is local to the constructor. parseUri is public, though, so any callers outside this class probably call UriParse too and need a look, or compilation breaks. The same goes for getValidFriends, the CIRCLE_* constants and event.getMarital(). That last one means the event class's getter must be renamed as well. The constant string values such as "circle_type" and request keys like "maritalStatus" stay as they are, so intents and server parameters are unaffected. I'm not adding deprecated aliases, because these names are internal to the app. The compiler is the main check here. A test could also confirm that parseUri still maps null and empty input to the placeholder Uri.